The click listener that shares a risk profile to Twitter is hard to read because its names are unclear. The constructor parameters, the locals in onClick, the launched job and the completion handler carry names like context2, riskProfileInfo, job$default and riskProfileActivity$initView$4$2, which say nothing about their role. The listener should read plainly, with names that match the fields they mirror and say what each value does. Its behaviour must stay exactly as it is, and the Facebook and Instagram sibling listeners should be renamed the same way so the three stay consistent.

Today onClick copies the three fields (activity, context, profile) into locals named riskProfileActivity, context2 and riskProfileInfo and null-checks them. It then shows the activity's progress dialog and launches a coroutine on Dispatchers.getIO() in the activity's lifecycle scope. That coroutine saves the profile's image resource as a PNG Uri and passes it to shareToTwitter. It casts the returned Job to JobSupport and registers a handler with invokeOnCompletion(false, true, …) that dismisses the dialog. The logic is fine; the trouble is only the names. The constructor parameters also differ from the fields they set, which makes the assignments look like a mapping when they are a straight copy.

I'll rename the constructor parameters and the onClick locals to activity, context and profile, matching the fields. Then job$default becomes job, and the handler becomes dismissProgress, since dismissing the dialog is all it does. The constructor still assigns through this., so the parameters shadowing the fields does no harm. In onClick, a line like "RiskProfileActivity activity = this.activity" is legal Java, and every later use refers to the local. I could instead drop the locals and use the fields directly. But keeping the copies changes as little as possible and keeps the null-check lines in the same form.

Nothing visible to the user should change. The message strings passed to Intrinsics.checkNotNullParameter ("this$0", "$ctx", "$profile") stay as they are, even though they no longer match the local names. Changing them would alter the text of any failure, and that falls outside a rename. The launch arguments, the JobSupport cast, the false/true flags and the handler body all stay the same. So the dialog still goes up before the work starts and comes down once the job finishes by any path, including cancellation when the activity is destroyed. The Facebook (RiskProfileRefreshClickListener) and Instagram (RiskProfileRetryClickListener) listeners have the same shape, so I'll apply the same names there. The Instagram one calls invokeOnCompletion inline on the cast job rather than through a named JobSupport local, and I'll leave that form alone. Whether anything else builds these listeners should only need a look if it passes arguments by anything other than position, which Java callers do not.

Since behaviour is meant to be the same, a test should pin down the flow rather than the names. A click should show the progress dialog, start the share on the IO dispatcher within the lifecycle scope, and dismiss the dialog when the job completes. The dismissal should also happen when the job is cancelled or has already finished when the handler is attached.